Once a reply finishes, character cards are now updated in the background with an extra model request whenever a conversation has them switched on. The existing chat service tests queue an exact sequence of model responses, so that extra call breaks them. They need to pass again and keep checking what they were written to check.

The reply-finished hook in ChatService now calls the character card update handler whenever the conversation's `characterCardsEnabled` is true. That is one more request against the mock server after the streamed reply. The title test only queues the streamed reply and the `"Greetings"` completion. If cards are probably on by default, the update would compete with title generation for those queued responses, and the stored title assertion would be fragile. That test has nothing to do with cards, so I switch them off on the conversation right after `initializeConversation`. That is cleaner than feeding it a dummy card response.

The test that checks character cards reach the prompt needs cards on, so turning them off there would defeat its purpose. Instead I queue a third response, `"{}"`, after the title completion. It serves as a minimal reply to the card update, so the update has something to parse and the run does not stall waiting on the server. The test should still check that the card's name and content appear in the request. The queued order follows the existing responses, and I need to confirm that the title and update requests consume them in that order.